The run stats section draws its "Latest" and "Average" figures through a shared composable, StatTile, whose name no longer matches what the project wants to call it. Rename it everywhere, including both uses here, so naming stays consistent. The rendered output must not change.

In RunStatsSection, the Row holds two StatTile calls. The first is "Latest": it takes the latest run's duration in minutes, a caption saying "heating" or "cooling" depending on latest.capped, and a time formatted with the "EEE h:mm a" pattern. The second is "Average": it takes the average and a caption that reads "1 run" or "N runs" followed by "in this range". Both calls pass Modifier.weight(1f). This is a rename and nothing more, so at these call sites I change only the callee name. The arguments, their order, the weights and the comments about the early return and pluralisation all stay as they are.

The composable's definition is probably in another file and has to be renamed with these calls. I still need to search for any other callers, previews or tests that refer to StatTile, or the build will break. No behaviour changes, so existing UI or screenshot tests should pass unchanged. The build compiling with no remaining StatTile references is the real check.